DefaultSettingsDialogWindowListener stores the listener that opened it in a field called `outer`, documented as an "inner class variable". It is not an inner class, so the name and comment mislead anyone reading how closing the window cancels the settings dialog. Rename the field and constructor parameter, and fix the doc, so they say what the reference is.

This class is a standalone final class extending WindowAdapter. Its constructor takes an OpenPanelActionListener and keeps it in a private final field named `outer`, with the Javadoc "inner class variable". In windowClosing it calls `outer.owner.cancel()`, then hides the window. The name looks like it comes from a time when this was an inner class holding the enclosing instance. It no longer is, and the constructor comment already says it keeps "the opening listener". So I want to rename the field to `opener` and the parameter to `_opener`, and rewrite the field doc to say it holds the listener that opened the dialog.

This is a pure rename. The field is private, so only this file uses it, and the constructor keeps the same parameter type, so callers don't change. `owner` stays as it is. The cancel-then-hide-then-dispose order in windowClosing stays the same. Behaviour doesn't change, so I don't need a new test. Any existing test of closing the window should still pass, and it should still show cancel being called on the owner.